Several job tests each carry their own copy of the same helpers: a list of created media players with a lookup for the one that is playing, recursive view searches over texts, and a routine that taps an entry in the showing action sheet. RecordJobsTest is one of them. The copies drift apart and make every new test longer than it needs to be. The record tests should rely on the shared app driver for "what is playing now" and "tap this entry in the dialog", and behave exactly as before: the same scenarios, waits and assertions, with less code.

Right now RecordJobsTest keeps a private players list and registers a ShadowMediaPlayer create listener in setUp to fill it. Its playing() method walks that list and returns the data source, as a string, of the first player in the STARTED state. It also has textsOf and findText, which walk a view tree, and clickSheetItem. That routine takes the latest dialog, asserts it is showing, finds the view whose text matches, climbs up to the first ancestor with click listeners and clicks it. PodcastJobsTest and MyTabJobsTest carry near-identical copies of the same code, which is the duplication I want gone.

AppDriver is taking over this job. Its constructor now registers a create listener that adds each shadow to a public players list. It also gets a playing() that returns the DataSource of a started player, or null. Because the driver is a field initialised before setUp runs, its listener is installed first. If this test kept calling setCreateListener, it would replace the driver's listener and driver.players would stay empty. So deleting the test's own listener is required, not just a tidy-up. I drop the players field, the listener call and the local playing(), and every wait switches to driver.playing().

The return type changes from String to DataSource. In this file every use is only a null check, with "!= null" to wait for playback and "== null" after a delete, so the type makes no difference here. The podcast test compares sources and has to move its source(id) helper to return a DataSource as well. That is its concern, not this file's.

For the dialog taps, MyTabJobsTest already calls a static AppDriver.clickInDialog(text) in place of its own sheet routine. I use the same call for both "Delete" taps here. I should check that clickInDialog still asserts a showing dialog and fails clearly when the text is missing. The old clickSheetItem here would have hit a NullPointerException in the climb loop instead, so an explicit failure would be an improvement. It also needs to keep the walk up to the clickable ancestor, because the sheet rows put the listener on a parent and not on the TextView. Without findText and clickSheetItem, textsOf looks like it no longer has a caller in this file. Removing it takes the TextView, ViewGroup, ArrayList and List imports with it. PackageManager also appears unused, so it goes too. Dialog and View stay imported because the file still names them.

I could have left the local helpers and just pointed them at the driver, but that keeps the duplication and the listener conflict. Moving everything into AppDriver means one definition, used by every job test, of what counts as playing and how a sheet is tapped.

The tests stay as the check. The first one records the playing stream until it ends. The delete-from-list test must still see playback start on the "first" record, then see it stop and the row vanish after Delete, while "second" remains and the file is gone. The delete-from-player test must still end with the file removed and nothing playing. If driver.playing() stays null forever, the listener is probably being overwritten somewhere, and that is the first thing to look at.